In several presenters, the local variable that holds a parsed Gson result has a name copied from another screen. One example is fanlizhongxinHomeBeans holding a FanlizhongxinMyTuiguangBean. These names mislead anyone reading the success paths. Each variable should be named for what it actually holds, with behaviour unchanged.

In FanlizhongxinMyTuiguangPresenter, the success branch runs only when FailMsg.showMsg returns true. It parses data into a FanlizhongxinMyTuiguangBean and passes it to mView.onSuccess if mView is not null. The local is called fanlizhongxinHomeBeans. That name is plural, says "Home", and describes neither the type nor the screen. The same copy-paste naming appears across other presenters: homeBean in PlaceOrderPresenter, followTechnicianBeans in FollowStorePresenter, date for a fee in OrderPresenter, and orderListBeans for a shop bean or a code string. I'm renaming each local to match its payload, here to myTuiguangBean.

This is purely a local rename, so I'm not touching types, control flow, the null-view guard or the parsing. Keeping the Gson/TypeToken pattern avoids widening the scope. Each local is confined to its own block, so nothing outside it needs updating. Compiling is the real check. Existing tests, if any, should pass unchanged.